When a reader posts a comment on a news article and the server refuses it, for example because their session ended after they signed in on another device, nothing happens on screen. The comment just disappears and the reader never learns it wasn't posted. The reader should instead see the server's message as a toast (for an expired session, "请先登录"), and the refused comment must not be stored. This matters because readers currently believe comments were published when they were not.

Today NewCommentDialog builds a NewCommentRequest, observes it on the main thread and routes success to onCommentSent, which calls commentCallback.onResponse. Failures go to a static logError that only prints the stack trace. The cause is plain: the error path is a dead end. Neither the UI nor the callback ever hears about the failure, so whatever the server said about why it refused the comment is lost.

I want the error path to behave like the success path and report through commentCallback. That means logError can no longer be static, and it needs the request instance so it can call request.parseError(throwable) and turn the throwable into a code. So I keep the request in a local variable instead of chaining straight off the constructor, and the error lambda captures it. Then I call commentCallback.onError(code, throwable.getMessage()), guarded against a null callback because the dialog may not have one wired. I'd rather hand the failure to the callback than have the dialog show the toast itself. The owner already handles responses, and it probably decides how errors surface, so I still need to check that its onError shows the message as a toast. Whether parseError returns a sensible code for a token mismatch also needs a look.

The test signs in as 8003, opens an article, and waits for the bottom bar to become clickable and the COMMENT_DIALOG to be showing. It then swaps the user's token on the server to simulate a sign-in elsewhere, types a comment and presses send. It should pin two things down: the latest toast reads "请先登录", and the store holds no comment for uid 8003. Together these show that the refusal reached the reader and that nothing was stored.